Kotlin callers still have to go through the static `Strings` helper object to strip the Square package prefix from a name, e.g. `Strings.stripSquarePackage(name)`. This reads awkwardly in Kotlin. The string helpers should read naturally on the string itself, as in `name.stripSquarePackage()`, so that call sites are consistent across the codebase.

When no `WorkflowInterceptors` service is registered, `getWorkflowInterceptors` falls back to a single `ActionLogger`. It builds that logger's name with `Strings.stripSquarePackage(name)`. The helper has become a top-level extension in `com.squareup.util`. Many call sites use it: `Loggable`, `ActionLogger`, `WorkflowInterceptors`, `ScreenKey` and the scope reaper. Each of them needs its import and call rewritten. The same goes for the sibling helpers, such as `toKebabCase`, `removeNonDigits`, `valueOrEmpty`, `getBytes` and `badCreateSHA1Hash`.

Here I only switch the import to `com.squareup.util.stripSquarePackage` and call `name.stripSquarePackage()`. This path keeps returning a one-element list holding an `ActionLogger`. The branch that uses the registered service is untouched. I could keep a deprecated `Strings` shim instead, but converting every caller is cleaner. It also probably lets the object go away once nothing references it. Behaviour should be identical, so a test only needs to pin down that the fallback logger gets the same stripped name as before.